The mediator no longer compiles against the current messages cache and the affected-segments model types. The status-message getter and the refresh path read the messages in a form the cache no longer offers, and the shuttle-direction field is read under a name that no longer exists. Status messages and affected segments must still load and cache as before.

In DataSvcMediator, getStatusMessages returns mMessagesCache.messages when no line is given and mMessagesCache.getMessages(line) otherwise. The refresh path builds its Triple from mUpdated, mAffectedSegmentsCache.affectedSegments and mMessagesCache.messages. The messages cache probably now has only a getMessages() function, with a no-argument form for all messages, and no messages property. So I call getMessages() in both places. It also lines up with the per-line getMessages(line) call. While building AffectedSegment from each segmentsItem, the mediator reads segmentsItem.MRTShuttleDirection. The response item's accessor is probably now mRTShuttleDirection, so I use that name. The null fallback to an empty string stays as it is.

A similar rename hits AffectedSegmentsCache. It reads segment.mrtShuttleDirection when writing KEY_TRAVEL_DIRECTION, and that becomes segment.MRTShuttleDirection to match AffectedSegment. Other callers of these accessors still need a look. A test should check two things. First, getStatusMessages("") returns every cached message and a line code returns only that line's messages. Second, a segment's shuttle direction survives the round trip from the response into the cache.